The recommend-item binding for the Kirei top screen has fallen out of step with its layout, its base binding class and the UI state model. It refers to view fields, a state field, a `BR` id and a coupon accessor under names that no longer match what the rest of the project declares. As a result, the list item cannot build or bind. Callers that pass the state through the generic variable path under the `uiState` name would also have it rejected. I want the item to bind its title, coupon label, access text, salon name and coupon visibility again, with no change to what is shown.

Right now `AdapterKireiTopRecommendItemBindingImpl` clears tags on `titleText`, `subtitleText`, `priceText`, `countText` and `root`. It accepts only `BR.state` in `setVariable`, and stores the incoming state in a field called `uiState`. In `executeBindings` it reads that field back and calls `uiState.hasCoupon()`. Then it pushes the strings into those same four text views and toggles `rootLayout` visibility from the coupon flag. The logic is sound. The names are what's wrong.

The cause is drift between this implementation and what it depends on. The layout's data variable is named `uiState`, so the id to match is `BR.uiState`, and `notifyPropertyChanged` should use the same id. The view ids in the layout are probably `textViewTitle`, `textViewSubtitle`, `textView`, `textViewCount` and `cardView`, and the base binding class probably declares those as fields. The held state probably lives in a protected `mUiState` on the base class, following the `m`-prefixed convention. The state type probably exposes the flag as `getHasCoupon()`, which is how a Kotlin property named `hasCoupon` appears from Java, rather than `hasCoupon()`.

I'll rename the references here to match. I won't rename the layout ids, the variable or the model property back to what this file expects. Those names are shared with the layout XML, with callers that set the variable, and with sibling bindings. Bending them toward one out-of-date implementation would spread the breakage. `textView` is a vague name for the view that gets the salon access text, but it is what the layout appears to provide, so I'll use it as-is. Which string goes into which view, the image loading with its placeholder drawables, the dirty-flag masks and the locking all stay exactly as they are.

On edge cases: a null state still has to produce `false` for the coupon flag and null strings, and the null check before `getHasCoupon()` keeps that. `setUiState` assigns `mUiState` before taking the lock and setting bit 1. `executeBindings` reads and clears the flags under that same lock, then reads `mUiState` into a local. So ordering between the setter and the bind is unchanged. `setVariable` still returns false for any id other than `BR.uiState`.

The same cleanup is needed in related bindings. The no-coupon recommend item calls `isBookmark()`, `getSalonImage()`, `getInstructions()` and `getSalonName()`, and these should become `isBookmarkChecked()`, `getTopPhoto()`, `getAccess()` and `getName()`. The free-word area and station history bindings never store the state they are given. Their base classes need a `@Bindable` protected `mUiState` with a `getUiState()` getter, and their `setUiState` needs to assign it. I should also check that this item's base class really declares `mUiState` and the renamed view fields, and that `BR.state` has no remaining users.

A test should inflate the item and set a state both through `setUiState` and through `setVariable(BR.uiState, …)`. After `executePendingBindings`, it should check that the title, coupon label, access and salon name land in `textViewTitle`, `textViewSubtitle`, `textView` and `textViewCount`. It should check that `rootLayout` visibility follows `getHasCoupon()`, and that a null state hides it. It should also assert that `setVariable` returns false for an unrelated id.